The subscription management screen has fallen out of step with its state holder and the shared UI components it uses. Several names it relies on have changed, so the screen no longer matches them. Two behaviours also need fixing. The "subscription suspended" banner at the top should appear for a subscription that is active but has renewal switched off. The view model's one-time messages, such as tariff changed, promo code applied and errors, currently never reach the user. Each of these messages should slide in once. Nothing should appear while the screen is still loading.

Today the screen reads its state under old names. The scroll request is `pendingAction`, and the sections are `payWall`, `information`, `statistics`, `referralBanner`, `certificates` and `suspendSubscription`. It also calls section composables by names and parameters the shared UI layer no longer has: `ReferralSection`, `CertificateSection` with `captionDescription`, a statistics section taking `uiStatistics` and `bodyDescription`, and `NpTopAppBarDefaults.BackIconButton` for the back button. The top message slot shows `NpSlideMessageDefaults.Notification` when `suspendedState.isSuspended` is true, and that is the only thing it ever shows.

The fix is mostly to follow the new vocabulary. `ScrollToSectionEffect` will read `managementState.scrollTo.value`. It is still read once and used as the `LaunchedEffect` key, so a new event relaunches the effect and an unchanged one does not. Each block type in `SubscriptionContentState` maps to its renamed state property: `payWallState`, `subscriptionInformationState`, `statisticsState`, `referralBannerState`, `certificateState` and `suspendSubscriptionState`. The shared components become `ReferralBannerSection` and `CertificateSectionContent`. Both the statistics and certificate sections now take a `title` slot, and the caption and description strings stay the same. The statistics guard keeps the same rule: the block stays in the list but renders only when the conversation count is above zero, and a missing count counts as zero. Only the path changes, to `statisticsState.statistics?.conversations`. The back button becomes `TopAppBarBackButton`, with the same test tag and click handler.

The banner condition needs more care. The suspended flag is going away, so I will work it out from the loaded subscription: `managementState?.subscription?.subscription` must be non-null, `isActive`, and not `renewable`. The safe-call chain covers the loading case, where `managementState` is null and no banner shows, and also the case where the subscription model is missing. I could keep a separate derived flag on the state holder, but computing it here from the same model the rest of the screen uses avoids one more field to keep in sync.

For the messages, the scaffold's `slideMessage` slot goes away and I will use `snackbarHost`. Inside it, a `Column` stacks the banner, built with `SlideMessage` around the existing title and description strings, above `SlideMessageHostWithEffect(managementState?.message?.value)`. The banner and a one-time message can then appear together without covering each other. Passing a nullable value means the host gets null while loading. The host probably handles null by showing nothing, but I still need to check that, and check that it really consumes each message only once and does not replay it on recomposition. `slideMessagePosition` stays `SlideMessagePosition.Top`.

Outside this screen, the state holder has to expose the renamed properties and the `message` and `scrollTo` holders. The view model's load path writes into `statisticsState`, `referralBannerState`, `certificateState` and `subscriptionInformationState`, so it has to match too. The shared component module also has to provide the new composables and the `title` parameters. Any previews in this file that build a state holder need the same renames.

Tests should pin down four things. The banner shows for an active, non-renewable subscription. It stays hidden for a renewable one, an inactive one, and while loading. A posted message appears once and does not come back after recomposition. The existing tags, "PayWallSection", "SubscriptionInformationSection" and "BtnBack", still resolve. The statistics section should also still be absent when the count is zero or missing.